The Robolectric tests drive the app by hand in every file. Each one casts views to EditText to type, calls performClick and then idles the main looper, picks bottom tabs by indexing into the navigation bar's children, and reads the token and memberId straight from SPKUtils. The Mine helper class also keeps its own copies of click, type, idle, next-screen and toast helpers that other suites cannot use. The tests should read as the steps a user takes, and each step should be defined once and shared, so that timing quirks such as ButterKnife's debounce are handled the same way everywhere.

The login and tab test currently sets text by casting findViewById results to EditText, clicks with performClick, and idles with shadowOf(Looper.getMainLooper()).idle(). It finds the bottom bar as a ViewGroup via R.id.pnv_home_bottom and clicks getChildAt(i), then idles. It checks the saved session through the fully qualified SPKUtils.getS("token") and getS("memberId"). LiveTest and Mine repeat the same patterns. Mine even carries type, click, idle, next, result and toast helpers, and its click comment records why idling matters: ButterKnife debounces until the next frame. Because those helpers are package-private in the mine package, other suites copy the pattern instead of sharing it.

I'm moving the user-level steps into TestApp, which already owns waitFor and the stub server. That means type, click with the idle after it, idle, select for a bottom tab, token and memberId accessors, me() for the user info, and pull for SwipeRefreshLayout. Mine's copies then get deleted. I considered a base test class, but the suites are plain JUnit classes that already call static TestApp methods, so static helpers fit better.

The first-pass login click deserves care. The old code called performClick without idling and then waited for the toast. Now click idles too, which should be harmless because waitFor already spins the looper. After the wrong-password toast the test still idles explicitly before typing again, so the debounce clears before the second click. For tabs, select has to click the child and idle, the way the loop did, so the visible fragment is settled before the assertion. Iterating from the last tab down still exercises every switch.

The tests should still pin down the same behaviour. A wrong password keeps MainActivity open and shows "手机号或密码错误". The right one finishes it, starts HomeActivity, and stores a non-empty token and memberId. Each tab index shows its expected fragment class. LiveTest's pull still needs to mark the layout refreshing and fire the listener, so the wait on isRefreshing stays meaningful. The now-unused Looper, ViewGroup and EditText imports come out.